The test driver for the SDK's verification flows can't yet exercise several paths users hit. When the flow finishes its activity (pressing back from the first screen, refusing the camera), nothing in the test environment actually stops and destroys it. So a test can't wait for the activity to be gone or check that "cancel" was reported. Tests also can't refuse a runtime permission, answer a gallery pick with a photo, or read the options a drop-down or radio group offers. We need these so leaving a flow, camera refusal, gallery upload and flow ordering can be covered. Each test should also leave the SDK cleanly shut down.

Today `FlowDriver.start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `run(millis)` idles the main looper for the given time and then sleeps briefly. Under Robolectric, a `finish()` call only marks the activity as finishing. Nothing drives it through pause, stop and destroy the way the system would. So a test that presses back from the first screen can never wait on `activity.isDestroyed()`. Whatever the SDK does when the activity is destroyed, probably reporting the cancel to the listener, never runs.

My fix is to keep the `ActivityController` in a field when starting. Then in `run`, after idling, if the activity is finishing and not yet destroyed, I call `pause().stop().destroy()` on it and idle once more so posted callbacks land. I'm putting this in `run` rather than in a separate method because every interaction already ends with `run(50)`, and `until`/`await` probably poll through `run` too. That way tests don't need to know when a finish happened. The `!isDestroyed()` guard keeps it from destroying twice. The null check covers the case where `start` found no started intent. In that case `controller` is null too, and both are set together. Since activity and controller are always assigned together, checking `activity` alone is enough.

For permissions, Robolectric records the last request on the shadow activity. `denyPermission` takes that request, builds an array of `PERMISSION_DENIED` the same length as the requested permissions, and feeds it to `onRequestPermissionsResult` with the same request code. That gets the refused-camera layout showing. The gallery works the same way. `pickFromGallery` writes a real JPEG into the cache directory, takes the next started-for-result intent, and uses `receiveResult` to return `RESULT_OK` with a file URI. That way the screen decodes an actual image rather than an empty one. Both helpers assume the screen really asked for a permission or a result. If it didn't, the shadow returns null and the test fails loudly, which is what I want.

To let tests assert on what is offered rather than only pick from it, I'm splitting `pick`. A `dropDown(id)` method clicks and returns the popup's `ListView`. The content view can either be the list itself or contain `android.R.id.list`, so I check for both. An `items(list)` method returns the adapter entries as strings via `String.valueOf`. `pick` then becomes an `indexOf` lookup that fails with the same "no … in the drop-down" message. One small difference: matching now compares string forms rather than calling `equals` on the raw item. That's equivalent for string adapters and more lenient otherwise. Along the same lines, `choices(groupId)` reads the texts of a `RadioGroup`'s `RadioButton` children.

`close()` currently only shuts the mock server. The SDK keeps state in `GetIDSDK.Companion`, so I'll call `GetIDSDK.Companion.close()` first. Otherwise a second flow in the same JVM may inherit the previous one's listener or configuration. This still needs a look to confirm that method exists and is idempotent when no flow was started.

The new tests should pin down a few things. Back from the form returns to consent, and back again destroys the activity with events exactly "start", "cancel". A denied camera shows `clCameraPermission`, and its settings button starts `ACTION_APPLICATION_DETAILS_SETTINGS`, reports "fail DENY_PERMISSION" and finishes the activity. The "order" flow reaches the form prefilled from the document.